When the app upgrades from the old storage format, personal notes saved on the transitional and final provisions (keys "I" to "XVIII") are not all carried over. Only the first of those provisions that has a note is moved into the new notes list. Every other note in that group is silently dropped. A user with notes on, say, XII and XVIII keeps only the XII note after updating. Every saved note on these provisions should survive the upgrade at its proper position, in both places where the app runs this migration.

The migration in MainActivity reads the old TinyDB keys for the transitional provisions, "I" through "XVIII", and writes each value into listaAnnotazioniPersonali. The positions run from 139 for "I" up to 156 for "XVIII". Each branch checks tinydb.GetTags().contains(key). If the stored string splits on a double quote into more than one piece, it takes the piece at index 1, which strips the old quoting. Otherwise it stores the raw string. The same block appears twice in the file, once around the first migration path and again further down.

The bug is in how the branches are joined. From "II" onward each check is an else-if hanging off the previous one. As soon as one key matches, the rest of the chain is skipped. So a user with notes on several of these provisions gets only the first one in I-to-XVIII order migrated. The others are lost when the old format is abandoned. A single note works fine, which is probably why this has gone unnoticed. The article notes before this group are not affected by this particular problem, as far as this block goes.

The fix is to make each key independent. I close each block and start the next check as a plain if. Every stored key then gets its own chance to be copied, whether or not an earlier one matched. I have to do this in both copies of the block. Fixing one would leave the other migration path still dropping notes. I leave the per-key body alone, including the substring(0, length()) call, which is a no-op. I also keep the index mapping as it is, so existing positions stay the same.

A loop over an array of the eighteen numeral keys with an offset of 139 is tempting. It would remove a lot of repetition, and it would make this kind of chaining mistake impossible to repeat. I am not doing that here. The rest of the migration is written in the same unrolled style, and the block is duplicated. Rewriting it into a loop in two places at once carries more risk than the bug justifies. Turning else-if into if keeps every index and body exactly as they are and only changes the control flow. The consolidation can come as a separate cleanup.

A few edge cases matter. Keys that do not exist still skip cleanly, because each branch is still guarded by the contains check. Keys that are prefixes of others, such as "X" and "XVIII", could only collide if GetTags() did substring matching. It is probably an exact-match collection of keys, but that is worth a look. Values with and without surrounding quotes must both still work. The existing test already covers an unquoted "XII" value, so the new case should use a quoted value to exercise the other branch.

The migration test already seeds an old TinyDB with an "Art. 5" note, an "XII" note and some favourites, then checks the migrated list. It should also store a quoted note under "XVIII". It must then assert that index 150 still holds the XII text and index 156 holds the XVIII text with its quotes removed. Under the current chain XII matches first and XVIII is skipped, so that assertion fails today and passes once the branches are independent. The existing checks on favourites and the stored versioneApp value should stay unchanged, to show the rest of the migration is unaffected.